A receipt being captured for the loyalty program does not survive the app being killed. When the app comes back, the parts already photographed, the capture time and the location are gone, even though the queued-receipt code is meant to read them back when it starts up. Separately, asking for the receipts that are ready to upload crashes, because the saved file holds one receipt and not a collection. Users should be able to leave mid-capture and continue later, and the credit history should list a committed receipt instead of failing.

The constructor of LPQueuedReceipt restores its state from mPrefs: the part count, the capture time and the position fields (latitude, longitude, accuracy, lag). It then looks for the part files where getFile puts them. Nothing on the capture path writes those preferences, though. Both methods that hand out a new part file bump mNumParts and set mCapturedAt only in memory, and the location callback sets mPosLatitude, mPosLongitude, mPosAccuracy and mPosLag the same way. The second file-creating method also names its files differently: it puts them under getTempDirectoryPath() as the capture time, an underscore, TAG and the part index. So even with a correct count, the constructor would look in the wrong place for those parts.

I'll add one private helper that writes all six values in a single editor chain. I'll use commit rather than apply so the values are on disk before the method returns, which matters if the process dies right after a capture. I'll call it wherever that state changes: after mNumParts++ in both file methods, and at the end of the location update. The second method should simply call getFile(mNumParts), so every part sits where the constructor reads from. Keeping its own naming scheme and teaching the constructor a second pattern would mean two conventions to maintain for no gain.

getReadyForUploadReceipts reads the receipt-details file and casts the result to HashMap. commit writes a single LPReceiptDetails to that file, so the cast fails at runtime. I'll build the map from getReadyForUploadReceipt instead. It probably reads the same file and returns the object or null. The single entry gets the key String.valueOf(details.getId()), and the map stays empty when nothing is committed. Callers that go through the map keep working. Whether anything else casts that file also still needs a look.

Tests should cover these cases. After adding parts through each file method and a location update, a fresh instance should restore the part count, the capture time and all four position fields. Its parts should resolve to the same paths getFile gives. getReadyForUploadReceipts should return exactly one entry keyed by the id once a receipt is committed, and an empty map before that, without throwing.